IntSet's equals and hashCode branch on a bare SDK level of 24, so a reader has to remember which Android release that is. Readers want the version check to name the Android release, so its intent is clear. Behaviour must stay exactly the same.

In IntSet, both equals and hashCode compare com.google.android.exoplayer2.util.Util.SDK_INT against a literal 24 and take a manual path below it. In equals, that path compares sizes and then keys in order. In hashCode, it seeds with the size and folds each key as n*31+key. The literal 24 is Android N. Build.VERSION_CODES.N is a compile-time constant with that same value, so swapping it in changes no comparison and no branch on any device. I also need to import android.os.Build. The same kind of cleanup is going on elsewhere: Log.VERBOSE, Color.WHITE, EditorInfo.IME_ACTION_SEARCH and Method.GET/POST are replacing bare numbers, so this fits that pattern.

I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because that would be a separate behavioural decision I don't want to mix in. The existing comments already describe the branch in prose, so they can stay as they are. A test should check two things on each side of the threshold. First, sets with the same keys compare equal. Second, for keys {2,5} the hash works out as the comment describes, both below N and at or above it.